The integral grid adapter in the taobaoke mall tab no longer builds against the rest of the project. It reaches layouts, strings, drawables and colours through small per-module resource holder classes. It also uses account, screen and image-loading helpers whose packages and method names have since moved. Its sibling adapters and the share details screen in the same mall code need the same fix.

The adapter should compile against the app's own generated resources and the current utility APIs. The grid cell should look and behave exactly as it does now: image, prices, sales count, shop-type styling, copy-on-long-press and cell sizing.

Right now `IntegralAdapters` pulls every resource through four holder classes in `app.shop.taobaoke.res`. It inflates `LayoutRes.integral_grid_item_tbk`, reads `StringRes.tbkmal_string_12` and `tbkmal_string_13`, sets `DrawableRes.ntianmao`/`nbg1` or `ntaobao`/`nbg`, and colours text with `ColorRes.color_fe3152` or `ColorRes.white`. It also imports `AccountManager` and `ScreenUtils` from `core.base`, and calls `ImageLoader.loadImage` and `ScreenUtils.dp2px`.

The neighbouring adapters in the same package each import their holders from a different package. One uses `tbk.mall.app.res`, one `shop.module.base.res`, and the share screen `module.tbk.app.mall`. That tells me these holders are not a single shared layer. They are probably leftovers from separate module setups, and they no longer line up with the project as it is now assembled.

I could recreate a `res` holder package to satisfy the old imports. I don't want to do that. It would add a fourth or fifth parallel copy of the same indirection, and the siblings would still disagree. The mall code now lives in the app that owns `com.whnm.app.R`, so referencing `R.layout`, `R.string`, `R.drawable` and `R.color` directly is the simplest and most uniform choice. I am making the same move in `IntegralAdapter`, `HomeListAdapter` and `ShareDetails`. The helper imports follow the same logic. `AccountManager` comes from `app.core`, `ScreenUtils` from `app.common.util`, and `ImageLoader` stays in `core.base.util` but its entry point is now `load`. The view logic itself stays as it is: the `"B"` shop-type branch and the recycled-view handling.

The risky part is that each rename must be a pure rename. I still need to confirm several things.

- `com.whnm.app.R` really contains every name this adapter uses: `integral_grid_item_tbk`, `tbkmal_string_12`, `tbkmal_string_13`, `ntianmao`, `nbg1`, `ntaobao`, `nbg`, `color_fe3152` and `white`. If the mall resources are merged from a library, a name collision could silently pick a different drawable or colour.
- `ImageLoader.load(context, url, imageView)` takes the same argument order and does the same thing as the old `loadImage`.
- `ScreenUtils.dpToPx(context, 5)` rounds the same way as `dp2px`. The comment says 5dp at density 3 gives 15px, and the square side comes out as (1080 − 15) / 2 = 532 on a 1080px screen. A change in rounding would shift every cell's size.
- Whether `AccountManager` from `app.core` has the methods this adapter calls further down.

Some things do not change. The cast of `context` to `Activity` for the window width stays, so the adapter must still be given an Activity. The deprecated `getResources().getColor` calls also stay; that is a separate cleanup and should not be mixed into this one.

Beyond the four files I touch, any other class still importing the old holder or helper packages will break the same way. I should search the project for those imports. `HomeListAdapter` also now opens `common.app.my.VideoDetailActivity` instead of `MyPlay`, so that activity must accept the `url`, `img` and `title` extras.

A test should pin down that the grid cell still renders the same way. A product with shop type `"B"` should get the Tmall icon, the `nbg1` background and the `color_fe3152` text. Any other type, null included, should get the Taobao icon, `nbg` and white text. A long press on the title should copy it to the clipboard and show the `tbkmal_string_13` toast. The sales line should read `tbkmal_string_12` followed by the volume. The image cell should be square with side (screen width − dpToPx(5)) / 2.